Three things go wrong on the main menu screen. When the banner ad refreshes, the app tries to attach the same ad view to its container a second time, which probably crashes. When a user is sent to the app settings screen to grant the required permissions and then comes back, nothing happens: the roster service stays stopped even if every permission was granted. The background XMPP work is also never restarted once it finishes, is cancelled or is pruned. Ads should refresh in place, returning from settings with permissions granted should start the service, and the background work should be enqueued again when it is gone.

The ad setup adds `adView` to `adContainer` inside `onAdLoaded`. That callback fires again on every refresh, and a view that already has a parent cannot be added again; Android throws in that case. The view only needs attaching once, so I check `adView.getParent() == null` before adding. Later loads then show up in the view that is already there. I also update the comment so it says that a refreshed ad reuses the attached view.

In `onActivityResult` only the permission-flow branch acts. Returning from the settings screen is never handled, so a user who grants permissions there comes back to a screen where the service was never started. I add a branch for request code 101 that only runs while `pendingSettingsReturn` is set, and I clear the flag right away. There is no grant array from the system here, so I build one by calling `ContextCompat.checkSelfPermission` for each entry of `requiredPermissions` and pass it to the existing `allPermissionsGranted`. If that passes, I call `startRosterService`. I still need to confirm that the settings intent is launched with request code 101 and that `pendingSettingsReturn` is set to true right before that launch. Otherwise the new branch never runs, or it runs for an unrelated result.

The worker observer is broken in two ways. First, it compares the `WorkInfo` object itself to `WorkInfo.State.ENQUEUED`, which can never be equal. Second, the next branch catches every non-null value, so the finished branch is unreachable. On a null `WorkInfo` (the work was pruned or the stored id is unknown), the very first check calls `equals` on null and throws. The net effect is that `enqueueXmppWorker` never runs from this path. I compare `state.getState()` instead, and the log-only branch now covers only non-null, non-finished states. A plain else handles both null and finished or cancelled work by enqueuing again, and the existing code path stores the new id. A null check per branch would also work, but folding null into the restart case matches what the code should do: a missing work record means no work is running.

For tests, the ad listener should survive a second `onAdLoaded` without throwing, and the container should still hold exactly one child. On the settings return, the service should start only when all permissions are granted, and the same path should be ignored when `pendingSettingsReturn` is false. For the observer, emitting ENQUEUED or RUNNING should not re-enqueue, while emitting SUCCEEDED, CANCELLED or null should call `enqueueXmppWorker` once and replace the stored id.